The local playing service has a misspelled event handler, seekbarScroolEvent, and the notification-building code uses an unclear local name, in2, for the intent that opens LocalPlayingActivity. These make the service harder to read and search. Fix the spelling and give the intent a descriptive name without changing any behaviour.

The handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a SeekbarScrollEvent is called seekbarScroolEvent. It null-checks the static mMediaPlayer and seeks to the event's end time. The typo does not stop it from working, because the event bus probably dispatches by annotation and parameter type rather than by method name. So renaming it to seekbarScrollEvent should be purely cosmetic. I still need to search the project for any direct call to the old name, and for anything that matches it by reflection or string. None is likely, but that search is the only real risk.

In the notification code, in2 builds the intent for LocalPlayingActivity, sets the action "LocalPlayerConfig notification source", and is passed to PendingIntent.getActivity with request code 669. I'll rename it activityIntent and keep the action, request code and flags exactly as they are. A test only needs to confirm that posting a SeekbarScrollEvent still seeks the player, and that tapping the notification still opens the activity.